When the stream of deposit-completed updates fails on the invoice screen, the error is silently swallowed. Nobody can tell why the user never reaches the deposit success screen. Failures should at least leave a warning in the log so they can be diagnosed.

InvoiceFragment takes its arguments and switchMaps them into CashBoxRequests.getDepositCompletedUpdates(), filtering for the matching invoiceId. It takes the first element, observes on the main scheduler, and on success opens DepositSuccessFragment through DepositNavigatorFragment. The error consumer is an empty lambda. Any failure upstream, such as a network or stream error, therefore disappears and the screen just sits there. The empty handler probably exists only to avoid Rx's undeliverable-error crash, and it does that job, but it also hides every failure.

I'll keep the chain as it is and only make the error handler call Log.w with a message and the throwable. That needs the android.util.Log import and a TAG. I'm assuming a TAG already exists in the class or a companion, which I still need to check. I'm deliberately not adding retry or user-facing error UI, because that is a behavioural change beyond getting the failure into the log. A test should check that an upstream error is logged, doesn't crash, and doesn't navigate.